CSVLayer does not build against the current map layer API. It refers to the layer status enum through an `OnStatusChangedListener$STATUS` import instead of the STATUS type nested in OnStatusChangedListener. Its `initLayer` override is also declared with narrower visibility than the other layers now use. The layer should compile and report the same status codes as before when the config is missing or initialization fails.

CSVLayer reports failures through `changeStatus`. When the CSVConfig is null, the constructor logs and sets status -1004. In `initLayer`, an EsriSecurityException passes its own code to `fromInt`, and any other exception sets -1004. All of these calls go through `OnStatusChangedListener$STATUS`, which is a dollar-sign name imported as if it were a top-level type. STATUS is the enum nested in OnStatusChangedListener, so I import the outer interface and write `OnStatusChangedListener.STATUS.fromInt(...)` at each call site. I use the same form that ArcGISTiledMapServiceLayer is moving to, so the layers stay consistent. The codes passed to `fromInt` stay exactly the same.

The override `initLayer` is `protected final`. The sibling layers (ArcGISLocalTiledLayer, plus the `getTile`/`getImage` overrides elsewhere) are being widened to public, which probably means the base declarations are public now. Java rejects an override that narrows visibility, so I make it `public final` and keep `final`. It would be worth checking whether ArcGISFeatureLayer's own `initLayer` needs the same treatment. A test should confirm that CSVLayer compiles, and that a null config leads to status -1004. It should also check that a security exception reports its own code, while other exceptions give -1004.